A street dictionary can cover several countries, listed as a comma-separated value such as "DEU,AUT". Suggestions from it should appear only for a country code that matches one listed entry exactly. A code that is merely a prefix, like "AU" against "AUT", must not match. Wrong matches would put foreign streets into results.

The existing tests register one dictionary per country, so nothing checks how the engine reads a multi-country list. The likely failure is a substring or prefix check against the raw "DEU,AUT" string, which would let "AU" match. I still need to look at how the engine and the addStreetDictionary helper pass and compare that list. If the engine already splits on commas and compares whole codes, no production change is needed and the new test becomes a guard. Otherwise the fix is to split the list and compare exact codes rather than patch a contains check.

The test builds a small street dictionary with an AddressDictionaryBuilder holding one record, "BIRCH LANE" in "ASHTOWN", and registers it under "XXC" for "DEU,AUT". It pins two things. Searching "birch" for "AUT", the second entry in the list, returns exactly one candidate, so later entries count as well as the first. Searching for "AU" returns zero.